Sound handles are split across two near-identical pooled types. The sound manager, the asset loader, layout entries, tiles, dialogs and the Spine actor pass them back and forth, and the back-links between a handle and its layout entry are typed loosely. I want one handle type used everywhere a sound is started, queued, tracked or stopped, so that handles from every path share one pool and one linking rule.

Right now SpineActor keeps every sound it starts in a lazily created stack of PooledJob. addSoundTrack pushes into it, onProgress gets a PooledJob back from SoundManager.play for "sound" events, and the stop loop hands each non-null entry to SoundManager.stopEffect. PoolEntry already exists with obtain, copyFrom-style linking and recycling, but its target and poolLink are typed as Payload and LinkedEntry. So I retype PoolEntry's fields to AssetLoader2 and LayoutEntry and move every signature onto it: SoundManager.addEffect, playSound and play, AssetLoader2.enqueue, LayoutEntry, LetterTile's dropTween and the TutorialDialog3 call. I could keep PooledJob as a thin wrapper, but then two pools and two link fields would drift apart.

In SpineActor the field, the parameter, the onProgress local and the loop variable all become PoolEntry, and the stack becomes the PoolEntry-based stack, still created on first use. LayoutEntry switches to poolLink, and clear still unlinks only when the link points back at itself. Tests should check that a sound event's handle can be tracked and later stopped, that null slots are skipped, and that an older entry's clear leaves a newer link in place.